When a request to a realm-protected path carries a malformed Basic Authorization header, the server should answer 401, as it already does for a wrong password. This covers credentials with no colon separator and a bare "Basic" with nothing after it. It should not fail in some other way, and malformed credentials must never get through to the protected content.

Today the realm test pins down five things. A request with no credentials gets 401 and a Basic challenge naming the realm. An unknown user ("bob:pw") and a wrong password ("ann:wrong") both get 401. Correct credentials return the secret content, and an unprotected path ("/app/a.txt") returns "plain". What is not pinned is input the header parser probably does not expect. If the decoded value has no colon, a split into user and password may index past the end. If the header is just "Basic" with no token, taking the substring after the scheme may also go out of range. Either case could end in an exception and a 500 or a dropped connection instead of a 401.

I plan to treat any header that cannot be parsed into a user and password as a failed login. That gives the same 401 and challenge as bad credentials. The parsing code in the realm or authentication handler still needs a look to guard those cases. In the test I will add both cases, basic("ann") and a raw "Basic", each expecting "401", next to the existing wrong-credential checks.